The paging list screens are full of casts to and from `Collection`, entity types and listener interfaces around adapter calls. They hide the element types and make the code noisy and fragile. The adapter calls should be typed directly so the compiler checks what goes into and out of each list.

In `HotPushListActivity`, the first fresh page stores item 0 as the last seen push by casting `adapter.getItem(0)` to `HotPushListEntity.HotPushEntity`. Later pages go through `addData` with the page list cast to `Collection<HotPushEntity>`. The cast was there to make Java choose the collection overload of `addData` over the single-item one. With the adapter typed on its entity, `getPageList()` (probably a `List`) should already resolve to the collection overload, and `getItem` already returns the entity. So both casts can go, and so can the `java.util.Collection` import, which nothing else in the file uses.

I'm applying the same cleanup to the sibling screens: raw `(Collection)` casts, `HouseListItem` and `HouseNewsEntity` item casts, and redundant listener-interface casts. I'm also giving some vague callback parameter names clearer ones. Overload resolution is the thing to watch. Each adapter's generic parameter needs checking so that `addData` still appends the whole page, not a single nested item. The empty-data guard before `getItem(0)` stays. A test should confirm that a second page appends all its items and that the last push id is saved only when the first page is not empty.